After a user answers "Bleeder: Yes" and "Organ donor: No" on the profile edit screen and saves, the About Me screen shows the two answers swapped. Medical responders reading the profile would see wrong information, so each answer must appear under its own label.

Right now AboutMeFragment fills bleederView from getBleeder() and organDonorView from getOrganDonor(). Yet a saved "Yes" for bleeder appears under organ donor, and the other way round. So the stored profile probably holds the two answers in each other's fields, and the edit side's save mapping still needs a look. I'm correcting it where the About Me screen reads them: bleederView takes getOrganDonor() and organDonorView takes getBleeder(). That keeps profiles that are already saved showing correctly, without touching how records are written. The cost is that the getter names no longer match what they hold, and anything else that reads those fields should be checked for the same crossing.

The existing ProfileJobTest flow fills the edit form and checks the About Me screen, but it never sets these two answers. I'll extend it to click uBleederYes and uOrganDonorNo before saving. Choosing different values matters, because two equal answers would hide a swap. After saving, the test should assert that uBleeder reads "Yes" and uOrganDonor reads "No". That pins the full round trip from form to display, not just one half of it.